Several test classes reset the EncryptedMediaCache singleton with three lines of hand-written java.lang.reflect code. They also carry private copies of the same quiet field-reading helper and use fully qualified class names inline. The tests should read cleanly and share these helpers, so setup stays short and consistent across the suite.

Today freshDownloads in DownloadSongTest looks up the static "instance" field on EncryptedMediaCache with getDeclaredField. It then calls setAccessible and sets the field to null, which forces the method to declare throws Exception. DownloadsListTest repeats the same three lines inline. Robolectric already ships ReflectionHelpers, and SettingsTest already calls it by its fully qualified name. So I'll import it and replace each block with a single setStaticField call. That lets freshDownloads drop its throws clause. Resetting the field to null still means each test starts with no cached instance. The cache must rebuild itself on first use, which probably needs a look in EncryptedMediaCache.

In the same tidy-up, HomeTest's readFieldQuietly and SongListsTest's private field helper are duplicates. I'll move one shared readFieldQuietly into AppTestBase next to readField, so lambdas can call it without checked exceptions. SongListsTest also hard-codes the 8080 URLs, and those should come from PORT or AppConfig.serverUrl instead. The existing tests, run unchanged, will confirm whether the behaviour still holds.